A hard shake makes the view's alpha go past 255. The alpha is 15 times the truncated sum of absolute deviations, with no upper bound, so it leaves the valid 0–255 range. A strong shake should show the image fully opaque at 255, and gentle shakes should behave as they do now.

In onSensorChanged-style handling, the code subtracts each axis's running median from the sensor value. It truncates the sum of the absolute deviations to an int, multiplies by 15 and passes the result to andy.setAlpha. A sum of 17 gives exactly 255, but 18 or more gives 270 and upward. How setAlpha treats out-of-range input probably needs a look, and it may wrap or behave unpredictably. Since the deviations are absolute values, the result is never negative, so only the upper end needs a bound.

I'll wrap the existing expression in Math.min(255, …). This keeps the cast applied to the sum before the multiplication, so values below the cap are unchanged. Clamping the sum to 17 before multiplying would also work, but it hides the 255 meaning behind a magic number. I'll extend the comment to say when the full 255 is reached. The SHAKE_POWER logging check stays as it is. The test should add a large reading such as an x of 20 and expect 255, alongside the existing sub-cap cases.